When unzipping a package in the app summary screen, a read or write failure partway through an entry leaves a truncated file on disk. Because existing files are skipped on later runs, the broken file is never replaced and the install stays corrupted until someone clears storage by hand. An interrupted entry should leave no partial file, and the original error should still be reported. A missing input stream should be reported as an I/O error rather than a generic exception.

Right now the extraction loop opens a FileOutputStream for each entry only if outFile does not exist yet, copies bytes from zis through buf until read returns -1, and then closes it. If read or write throws partway, the stream is never closed and the half-written outFile stays behind. The next attempt sees that the file exists, skips writing it, and keeps the corrupted content. So I want to wrap the copy loop in a try, and on IOException delete outFile, close fout and rethrow, so the caller's existing error path still runs. The null-stream check throws a bare Exception. I'll change it to IOException so both failures raise the same kind of exception, although the handler around this block still needs a look to confirm it is fine with that. A use block would close the stream but would not delete the file, so the explicit catch fits better. Closing before deleting would be a little more reliable on some filesystems; I also need to check that fout.close() cannot mask the original exception.

While here, the Toast in the reverse-patch insert path reaches dbHelperReverse through this@AppSummaryActivity with a safe call. dbHelperReverse is already used directly on the line above, so I'll use it the same way. A test should make zis fail mid-entry and assert that outFile no longer exists and that the IOException propagates.